The test driver has no way to open the app through a deep link. Another app or a tapped notification does this by starting the launcher with a VIEW intent and a URI. Also, waiting in the driver lets real time pass while the app's main-thread clock stands still, so delayed Handler work never runs. Link routing and timed behaviour need tests, and the interactive shell should accept a link command too.

Today waitMs loops until the real-time deadline passes, calling settle() and sleeping on each round. Background timers and network move on, but Robolectric's main looper clock does not. So anything the app posts to a Handler with a delay stays queued forever, however long a test waits. I want the main clock to follow real time. On each round I measure the real milliseconds since the last round and pass exactly that span to idleFor on the main looper's shadow. Jumping the clock by the full ms at the start would run delayed callbacks before the background results they depend on arrive. Stepping with the real elapsed time keeps the two in order.

For deep links I build the intent from the package's own launch intent. That way it targets the real launcher activity, with no activity class hard-coded. I switch the action to ACTION_VIEW, set the parsed URI as data, drop CATEGORY_LAUNCHER as an outside sender would, then open it and settle. StartShell needs a link case and an updated usage line. Tests should check that each page key reaches its screen with the right extras, and that unknown keys open nothing.